The parameters of `MZTools.calculateWith` are named `date1`, `date2`, `date3`, so callers can't tell which date is the period begin, the period end or the next begin. That makes it easy to pass them in the wrong order. The signature and its comment should state each argument's role.

`calculateWith` normalizes three dates with `MZDateUtils.getDayBegin` into `beginDate`, `endDate` and `nextBeginDate`. It then measures `distance`, the cycle length `days` and `endDis`, all relative to `beginDate`. The local names already show the meaning, but the parameters `date1`, `date2`, `date3` hide it. The comment before the method also refers to `date1` and `date3`. Because the three arguments share the same `Date` type, the compiler can't catch a swap.

I'll rename them to `begin`, `end` and `nextBegin`, and update the comment to "starts at begin and repeats every (nextBegin - begin) days". Parameter order and types stay the same, so callers need no edits. A wrapper type or builder would protect the order more strongly, but it would force every caller to change, which is more than this fix needs. The computation is unchanged, so existing tests of `calculateWith` should pass as they are.